The rush-goods list adapter does not build against the RecyclerView support library. Its click handlers read the item position through a method named `e()`. Its lifecycle overrides are named `a`, `b`, `c` and `d`. The footer setter refreshes its row by calling `c(int)`. None of these names is part of `RecyclerView.Adapter` or `ViewHolder`, so the `@Override` annotations fail and the callbacks never fire. I want the adapter to use the library's real adapter and view-holder API, so that item clicks report the right position, attach and detach callbacks run, and changing the footer size refreshes the footer row.

Right now the adapter calls `holder.e()` in three click listeners to get the clicked position. Only the goods-item branch passes that value to `listener.onItemClick`; the other two read it and drop it. The adapter also declares `a(RecyclerView)` and `b(RecyclerView)`, which call super methods of the same names, and `c(ViewHolder)` and `d(ViewHolder)`, which only cast to `EveryGoodsListVH`. The footer-size setter calls `notifyDataSetChanged()` and then `c(goods.size() + 1)`; the comment there says the footer sits after the header and all goods. It is unclear what these single-letter names were meant to be. Against the support library they resolve to nothing, so the class cannot compile and nothing is hooked into RecyclerView.

By role, the mapping is fairly plain. The recycler-view pair is `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The holder pair is `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The int call in the setter is `notifyItemChanged`. For the position, I choose between `getLayoutPosition()` and `getAdapterPosition()`. I use `getLayoutPosition()` to match the click handling in the ready-list test adapter, which gets the same fix, so the two rush lists behave alike. Its value counts the header row, so whatever consumes `onItemClick` probably already offsets for the header; that still needs a look. I keep the bodies as they are and only correct the names, so this work changes no behaviour beyond making it compile and wire up.

The same cleanup is needed elsewhere. Several holders extend `RecyclerView.v` instead of `RecyclerView.ViewHolder`. Glide is called through `i.b(...).a(...).a(...)` instead of `with`, `load` and `into`. The banner setup in `XbtjHeaderVH` also uses unclear names. These have to be fixed together or the module still won't build. Tests should check three things: a click on a goods item calls the listener with the holder's layout position, setting the footer size notifies a change at `goods.size() + 1`, and the attach and detach overrides are actually invoked by RecyclerView.